When a datatype import fails, the thrown import exception keeps only the diagnostics it was created with. Code that gathers more diagnostics afterwards, such as while importing several XSDs from a zip as one, cannot attach them, so users see only part of the problems.

Today `ImportException` holds its `ImportDiagnostic[]` in a final field, so whatever the constructor sets is fixed for the life of the exception. That is fine for a single schema. It breaks down once results are combined, as `CompositeImportResult` does for zip entries. The layer that catches the exception often holds a fuller list than the layer that threw it.

I could build a new exception with the same error code and args. That would lose the original stack trace, and the args may not be reachable from the catcher. Instead I'll make the field non-final and add a setter that replaces the array, turning null into an empty array so `getDiagnostics` callers can loop without a null check. The importer code that should call it still needs a look. A test should check that a set array is returned as is, and that setting null gives back a non-null empty array.